The binding code calls several differently named helpers in ViewBindingAdapterKt to show or hide a view from a boolean: bindVisibility, applyLoading, setViewHidden, setProgressStatusBar, setVisibilityState and setVisibleIf. These are hard to tell apart and easy to misuse. Every binding should toggle visibility through one consistently named helper, so the behaviour is uniform and easier to maintain.

In the providers binding, the block guarded by dirty mask 0x7 calls bindVisibility four times. The title, list and retry button follow isLoadingNot, and the loading view follows viewModelIsLoadingValue. Other bindings do the same job through applyLoading, setProgressStatusBar, setVisibilityState or setVisibleIf. One already uses setVisible, for the onboarding container. I want all of them on setVisible, so here I only swap the call name and keep the same arguments and the same 0x7 guard. I should confirm that setVisible treats true as visible and false as hidden in the same way bindVisibility did, including whether false means GONE or INVISIBLE.

The inverted case needs care. setViewHidden takes a "hidden" flag, so the credit confirm binding has to pass !creditsNotAvailable instead of the raw value. Every other call site of the old helpers, and any layout attribute mapped to them, also has to move to setVisible. A test should check that while loading, the loading view shows and the title, list and retry button are hidden, and the reverse when loading ends.